The person settings test class carries a camera-avatar test that only asserts the capture intent's action and the file provider authority, checks that are probably better covered elsewhere. It should be dropped, leaving the class focused on the avatar behaviour it already shows.

Today the class has a test, cameraAvatarWritesThroughTheAppsFileProvider. It grants the CAMERA permission, taps person_setting_avatar, picks actionsheet_avatar_photo from the sheet, and then checks two things on the next started intent: that its action is MediaStore.ACTION_IMAGE_CAPTURE, and that the Uri in EXTRA_OUTPUT has the authority "cn.syritra.fileprovider". It never checks that a photo is taken or that it reaches the avatar view. The test just before it already waits for iv_head to show a BitmapDrawable. The suite is being pruned and reshaped in other places too, so I'm taking this test out rather than rewriting it.

Taking it out leaves the MediaStore import unused, so that import goes as well. Uri, Intent and the permission shadow may still be used by other tests, so I'm keeping their imports until I check. Before I delete the test, I still need to confirm that the camera capture path, and the provider authority in particular, is covered somewhere else. If it isn't, that intent wiring loses its only check.